In the loan edit form, the "还款方式" (repayment method) dropdown does not show the loan's saved value. Its options use numeric values 0–3 (先息后本, 等额本息, 等额本金, 等额平息), but the stored method comes through as a quoted string. The form therefore cannot match it to an option, and the field looks empty or wrong when editing an existing loan. The saved repayment method should appear preselected, the same way the interest-rate-method field already does.

The form definition is built by concatenating a JSON-like string. For repaymentMethod, the value from data.get("repaymentMethod") is wrapped in escaped quotes, so fieldValue becomes a string such as "1". The options array uses bare numeric optionValue entries from 0 to 3, so the option matching probably compares a string with a number and finds no match. The interestRateMethod field just below inserts its value without quotes next to numeric options, which suggests the form renderer expects numbers for these dataType 4 select fields. The fix is to drop the quotes around the repaymentMethod value so it is emitted as a number and matches how interestRateMethod is written. I am choosing that over quoting every optionValue as a string, because it keeps the two select fields consistent and touches only this one field.

The risky case is a null repaymentMethod. In that case the bare value concatenates to the literal null. That is still valid JSON and probably renders as no selection. With the quoted form, the same case produced the string "null", which is no better. I still need to check how interestRateMethod is computed, since it may handle a default, and whether the save path reads this field back as a number. A test should open the edit view for loans with each method 0–3 and for one with no method, and confirm the form JSON parses and the right option is selected.